Several parameter names in the celebrity loading task are meaningless, such as `aobj` and a bare `s`, which makes the code hard to read and review. They should be renamed to say what they hold, as part of a wider cleanup of unclear local and parameter names across the app. Behaviour must not change at all. Only readability should improve.

In `CelebrityLoadTask`, `doInBackground` takes an `Object aobj[]` array, C-style declaration included, and casts it to `Void[]` for `loadCelebrities`, whose varargs parameter is also called `aobj`. `buildProfilePicUrl(String s)` appends `s` between the Freebase image path and the `maxwidth=100` query, so `s` is really the id. The names say nothing, and the array-brackets-on-the-name form is unusual. I'll use `params`, the usual AsyncTask name, for both methods, and `id` for the URL builder. That matches the method's own comment, which already speaks of "the given id". I'll also move the brackets onto the type. This is a pure rename: the signature types, the cast, and the URL pieces stay the same.

Renaming parameters doesn't change any method signature, so callers are unaffected. The same cleanup touches other classes with renames like `someList` to `items` and `news_url` to `newsUrl`, each a local change. I need to catch every use of each renamed name inside its method so nothing still points at the old one. No new test is needed. The existing build and behaviour should pass unchanged, and a check that the built image URL is still the same would confirm it.